The user profile screen looks up its views through `ViewIds`, a nested class imported from the generated `R` class. Other screens in the project do the same, sometimes by writing `R.ViewIds` directly. Android's resource tooling generates view identifiers under `R.id`, so these references do not match what the standard build produces. The profile fragment should resolve every view and dialog control, and compare click targets, through the standard identifier class. The screen's behaviour must stay exactly as it is. The same cleanup is going on across other fragments, so all of them end up following one convention.

Right now `PerfilUsuario` imports `com.cymezo.core.fendalor.R.ViewIds` and uses `ViewIds.<name>` everywhere it needs a view. That covers the profile photo, name, email, and primary and secondary speciality texts in the view setup. It also covers the edit buttons and the `RelativeLayout` rows for password, promo code, specialities, interests and account deletion, plus `btn_invitar`. The same class is used in `onClick`, where `v.getId()` is compared against those identifiers. It appears again in the password and promo code dialogs (`old_password`, `new_password`, `re_new_password`, `prom_code`, `boton_ok`, `boton_cancel`) and in the three list dialogs (`dialog_title`, `especialidadesList`, `btn_aceptar`, `btn_cancelar`).

The root problem is the naming. The Android resource compiler emits view identifiers under `R.id`, and `ViewIds` is not part of that standard layout. Any code that relies on it is tied to something the normal toolchain does not provide. The same pattern shows up in the other fragments changing alongside this one, some through `R.ViewIds.` written out directly, some through a nested import. So this is a project-wide convention being corrected, not a local quirk.

My approach is a mechanical rename. I drop the `ViewIds` import and write `R.id.<name>` at each use, keeping every identifier name the same. `R` is already imported, so nothing new is needed. I considered adding an import for `R.id` so the call sites read `id.img_photo`. I'm not doing that, because `onClick` already has a local `int id = v.getId()`, and a bare `id` there would shadow the class. Fully qualifying as `R.id` avoids that collision and matches what the sibling files use. The one reference split across two lines, `ViewIds` followed by `.ll_edit_espec_ppal`, needs care so it becomes `R.id` followed by the same continuation. The import line just becomes empty, which is harmless.

The `onClick` dispatch needs the closest look. It is an `if/else if` chain on `int` values rather than a `switch`, so whether the constants are final does not matter here. Keeping it as a chain also fits library modules, where `R.id` fields are not compile-time constants. Each branch has to keep pointing at the same action: `btn_edit_photo` and `img_photo` both open `SelectPhotoActivity`, `ll_edit_pass` opens the password dialog, `ll_edit_code` opens the promo code dialog, and so on. Everything else stays as it is: the dialogs' use of `R.style.Theme_Dialog` and their layouts, the `Utils.isOnline` gate, and the `especialidades.size() > 0` and `intereses.size() > 0` checks.

Beyond this file, every other source that imports `R.ViewIds` or writes `R.ViewIds.` has to switch over too. Otherwise the build breaks as soon as the old class is gone. I'll grep the whole project for `ViewIds` once I'm done. I also need to confirm that every name used here exists as an `@+id/` in the corresponding layouts: `dialog_change_pass`, `dialog_prom_code`, the speciality dialog layout, and the fragment's own layout. A name that exists only in the nonstandard class would surface as a compile error.

Compiling is the main check, because a wrong identifier fails at build time. Beyond that, an instrumented or UI test should open the profile screen and confirm that none of the `findViewById` lookups return null, since the code dereferences most of them immediately. It should tap each row and check that the expected dialog or activity appears while online. In the three list dialogs it should confirm that the title text is set and the accept and cancel buttons dismiss as before.